The default value provider refers to some of its types by unclear short names, so a reader cannot tell what case 12 builds its type-parameter array from, or what cases 16, 18 and 22 actually create. These spots should use the real Compose int-state and kotlinx.serialization descriptor types, with behaviour unchanged. Several other files need the same cleanup.

Today case 12, which builds the serial descriptor for kotlin.Unit, creates an empty array of `cf.g_2`. Cases 16, 18 and 22 construct `v1.z0_2(0)` directly instead of calling `v1.b_2.w`, and a comment repeats that opaque name. Neither name says what the object is. Other code consumes these values. The lifecycle branch in `UiEventHandler` casts its argument to the same int-state type, and classes such as `ArticleLazyListContent` declare their counters with it. So I am switching this file to `SerialDescriptor` and `MutableIntState` together with those files, and every producer and consumer has to agree on the type name.

I am leaving `cf.l_2`, `v1.b_2.w` and `ne.j_2.C` as they are for now. I am not confident enough about what they are, and guessing wrong would be worse than keeping them unclear. The case 16 comment needs the new type name so it stays accurate. Behaviour must not move. Each of the three cases still starts at 0, and the empty-array length and the blank-name check in case 12 stay the same. A test should check that variants 16, 18 and 22 return an int state holding 0 that the lifecycle handler's cast accepts. It should also check that variant 12 still builds without error.